The sort and filter dialogs on the subcategory goods screen are single instances reused on every open. Opening one while the previous instance is still attached to the fragment manager but not visible can crash with an "already added" error. Reopening should never crash.

Today openSortDialog and openAttributeDialog dismiss the reused sortBottomSheet or attributeDialog only when isVisible is true, then call show with parentFragmentManager. isVisible is stricter than being attached. It needs the fragment added, not hidden and with its view shown, so there are probably states where the dialog is still added but not counted as visible. In those states the dismiss is skipped and show is called on a fragment that is already added, which throws. The right guard is isAdded, because being attached is exactly what show cannot tolerate. I'm also updating the comments to say "added".

Other screens simply return early when the dialog is already added. Here I keep dismiss-then-show, because this screen's flow expects a fresh open with the new SortManager or AttributeManager passed in afterwards. A test should open each dialog twice in a row, including when the first instance is added but not visible, and check that nothing throws and that the dialog holds the latest manager.